The search results list crashes when it shows a used-auto advert that has no dealer, because building the new-auto badge reads the dealer's type and id. Such adverts should still show normally. The badge should be skipped when there is no dealer.

In the mapper, when a model is "UsedAuto" (and not "NewAuto"), it calls getPlashkaNewAutoVisibility with model.dealer.typeId and model.dealer.id. Nothing guards model.dealer there, and the comment itself says it is dereferenced without the null check used above. A used-auto advert without a dealer, probably one from a private seller, throws a NullPointerException and breaks mapping of the whole result row. The simplest fix is to add model.dealer != null to the existing condition. A dealerless used auto then never gets setPlashkaNewAutoVisibility called, and the view model keeps whatever default it already has. That default probably means hidden, but it still needs a look.

I could pass a placeholder dealer id or type into getPlashkaNewAutoVisibility. That would invent meaning for the badge, so skipping the call is cleaner. The comment should also say that the badge depends on the dealer. The "NewAuto" branch below is a separate case and stays as it is. A test should map a "UsedAuto" model with a null dealer and check there is no exception and the badge is left unset. It should also check that a used auto with a dealer still gets the computed visibility.